When the message box router is fetched again and names a different host or port, sync keeps going to the old server. The batch that was refused there never reaches the new one. Calling setMessageBoxRouter with a new address should send all further sync traffic, including existing executors, to that address.

Today setMessageBoxRouter writes the new ip and port only into the static GetMessageTask.HOST and PORT. Every executor already built keeps its mGetPushServerRouterTask service, which was set up with the old address. Below that, IceProtobufConnector and RpcClientChannel hold onto the first host they were given and ignore later ones. So a second call with a new port stops the old executors' errors, but the retry still goes to the moved box. I want each existing SyncMessageWork in mAllWorks, and mBatchSyncWork if present, to run initService again right after HOST and PORT change, so they pick up the new values. That is less disruptive than tearing the works down and building them again.

I wrap the re-init in a try/catch so one failure does not stop the rest of the call. For this to work, the connector has to hand back a new instance when the host or port differs. The channel also has to refresh its shared messageSender on each get. The test should first point the router at a server that refuses the key. It should then start a box on PORT + 1 and call setMessageBoxRouter again. It should check that the queued category 5 message body arrives through the listener.